The exit-call interceptors locate "the call node the current transaction is in" through several differently named accessors. The monitor service offers a current exit point, a current exit call and a current call, and the transaction context offers a current node. Readers cannot tell whether these return the same thing, and interceptors built on the same base class disagree about which one to use. I want every interceptor, starting with the custom exit point handler, to resolve the current call node one consistent way. Lookups outside a transaction should quietly yield nothing, and metrics and snapshots should come from that same node.

The custom exit point handler finds its node in two ways today. In `isBeginHookEnabled`, `isAsyncExitPoint` and `captureSnapshotWithCall` it asks `TransactionMonitorService8` for `getCurrentExitPoint()`. In the metrics-publishing method it asks the supplied `transactionContext` for `getCurrentNode()`, once for the cast to `CustomExitPoint`, once for `getName5()`, and repeatedly for `getAlternateName()` in the AVERAGE and SUM branches. Sibling interceptors use still other names: `getCurrentExitCall()` in the Cassandra and HTTP response-time interceptors, and `getCurrentCall()` on the service in `AbstractExitCallInterceptor2`. How these older accessors differ, if at all, still needs a look before I retire any of them.

The root issue is that the same idea, the `CallNode` the current thread's transaction is positioned on, has no single owner. I plan to give the service one method, `getCurrentCallNode()`. It takes `getCurrentContext()` and returns null when there is no context; otherwise it returns that context's `getCurrentCall()`. On the context side, `getCurrentCall()` becomes the one accessor in place of `getCurrentNode()`. The service method then derives from the context method rather than being a parallel path.

I could leave the old service methods in place and make each delegate, which would cause less churn. But that keeps three or four names for one concept, and the next interceptor author faces the same guessing. I could also fetch the context in every caller and null-check it inline, but that copies the same two lines into each interceptor. A single service accessor that folds in the null-context case is the smallest thing that lets callers stay one-liners.

In this handler the edge cases mostly follow from that null handling. Outside a transaction, `isBeginHookEnabled` and `isAsyncExitPoint` already return false on a null node, and `captureSnapshotWithCall` returns early on null, so those paths keep working once the new accessor yields null for a missing context. The `instanceof CustomExitPoint` guards in the two boolean hooks stay as they are. In the metrics method the context is passed in, so I switch to `transactionContext.getCurrentCall()` directly. The node name, the exclusion check against `getTarget()`, and every alternate-name argument to `ExitCallMetrics.publishAggregateMetrics` then come from that same call. I keep the rollup-type branching untouched.

The rest has to move together. `CustomExitPointInterceptor.getExitPointName` reads the node the same way and must switch too. The Cassandra, HTTP response-time and `AbstractExitCallInterceptor2` callers go to `getCurrentCallNode()`. The correlation interceptor replaces `getCurrentNode()` with `getCurrentCall()` for both its null check and the exit header's type and name. The service needs the `CallNode` import. `CustomAsyncExitInterceptor` moves from `isSnapshotting()` to `isRecording()` in the same sweep. Other callers of the retired names probably exist and need to be found before those names can go.

A test should pin down three things. With no current context, `isBeginHookEnabled` and `isAsyncExitPoint` return false and `captureSnapshotWithCall` does nothing. With a `CustomExitPoint` as the context's current call, the handler and `getExitPointName` find that node and return its target. When the current call carries an alternate name, the published aggregate metrics use that name for both rollup types.